Many tests (library, favourites, setlists, rename, delete, event log, promotion and others) set up a fresh light or full edition database by calling a method on the BrowseTab test helper. Database setup is unrelated to browsing. It should come from a dedicated database fixture so that any test can rely on it without depending on the browse-tab driver.

Right now each test asks BrowseTab.light() or BrowseTab.full() for a Context. Judging by the test names and comments, that Context is backed by a fresh light or full base. Several of these tests, EventLogTest and PromocaoDialogTest among them, never drive the browse tab at all. They only need the databases, so the helper sits in the wrong place and couples unrelated tests to a UI driver. I'm moving that setup into a FreshDatabases class in app.db that exposes light() and full() and returns the Context as before. Every caller then switches over with just an import and a renamed call, and its assertions stay as they are.

Wherever a test uses the returned context, in @Before methods and in tests that override it with full(), it has to keep getting the same object back. I probably also need to remove or delegate the old BrowseTab methods and check whether any teardown depends on them. No new test is needed. The existing suites passing unchanged is the proof that the setup behaves identically.